Creating a model through `createModelInstance`, or registering a removable view through `registerRemovable`, hands back only the base type. Every caller then has to cast to the class it passed in. Both helpers should return the caller's own type so subclasses can use the result directly, with no casts.

Right now `createModelInstance` takes a `Class<? extends AbstractResourceModel<?, ?>>` and returns `AbstractResourceModel<?, ?>`. It reflectively calls the no-arg constructor and adds the instance to `m_registeredModels`. `registerRemovable` takes an `IRemovable`, adds it to `m_removables` and returns it. Both return the static type of the parameter bound, not the concrete class. A caller registering something like `HorizontialListView`, which implements `AndroidArea.IRemovable`, therefore gets back a bare `IRemovable` and must downcast.

I'll make both methods generic. `createModelInstance` gets `<M extends AbstractResourceModel<?, ?>>`, takes `Class<M>`, and returns `M`. `Constructor<M>` then yields an `M` straight from `newInstance()`, so no unchecked cast is needed. `registerRemovable` becomes `<T extends IRemovable> T`. Behaviour stays the same, including null on failure. Existing callers still compile. I should look for casts on the results of these calls and probably drop them. A test only needs to check that the returned instance is the registered one and has the requested type.